ContentLambda and the other composable lambda classes implement a two-argument callable interface whose name, p5.e_2, is unclear, and they expose their entry point as f. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should implement the standard function interfaces directly, so that callers can invoke them in the usual way.

Right now ContentLambda implements p5.e_2, stores its content as another p5.e_2, and takes one in its constructor. Its override is f(obj, obj2), which switches on mode: mode 0 replays renderLabel, and any other mode replays FieldDecoration.provideContentStyle. The two-argument shape matches kotlin.jvm.functions.Function2, so I am switching the implemented interface, the content field and the constructor parameter to Function2. I am renaming f to invoke so that the override still binds. The switch body stays the same. Adding a bridge class would keep the unclear type alive, so I am replacing the type everywhere.

This only compiles if every producer and consumer moves together. LayoutUtils.renderLabel needs to take Function2, and AnimatedStyleLambda, DialContent, IconOrSpinnerContent, ComposableRenderer, ReadingsScreenHost, TreatmentsLoader and DeferredAction need to implement it. Wherever p5.f_2 and p5.a_2 are used, they probably map to Function3 and Function0. The remaining callers of these types still need checking. A test should confirm that invoking a ContentLambda in each mode reaches the same call as before.